The backup operate runnable has fallen out of step with the classes it depends on. The task, task-helper, operate-helper, limit-config and finish-backup response types have moved or been renamed, so this runnable no longer builds. Backup must work as before: same checks before a backup runs, same module keys sent when the package is requested, and leftover apply IDs still logged and still sent with finish. Two behaviours also need correcting. A finished backup should count as successful only when the server's error code is zero. A resumed backup should record where the resume came from, not where the original backup came from.

The runnable still uses the old API surface. It checks its task list as generic `Task` objects and collects each task's `syncKeys` for the package request. It reads `mOperateHelper.applyIds` before `finishBackup`, treats `response.data?.isSuccess == true` as success, and builds limit configs through `LimitConfigCreator`. It calls `mTaskHelper.createBackupRestoreInfo(dbRecord, extraInfo)` and reads the `fullBackupStrategy` property. On resume it passes `operateType.config.backupFrom`. The surrounding code has moved on. The restore runnable now calls `createBackupRestoreInfo` with only the record, and the common task base renames its package-name getter to `getParentTaskIds`, so the task hierarchy is being reshaped. I am bringing this file in line with that.

For the task list, the element type is now `BaseBackupTask`, and the per-task module keys come from `moduleNames`. The `SystemAppBackupTask` check inside `any` stays the same apart from the declared lambda type. The limit-config factory is now reached through `BackupConditionMonitor`. I pass the same arguments in the same order as before: isBackup, isManual, runInCellularData, isForce and isResume. The checks themselves should not shift. Backup info creation with extra info moves to the helper's dedicated variant. This leaves the single-argument `createBackupRestoreInfo` for callers that have no extra info, such as restore. The full backup strategy becomes an explicit getter call, and the null check after it stays.

For finish backup, the leftover IDs now come from `collectCanceledSpaceIds()`. The comment says leftovers are logged and still sent with `finishBackup`, and I keep that. A non-empty list is logged with `APPLY_IDS_REMAINING`, not dropped. I also make the `modules` parameter non-null, because its caller already passes a concrete module list. The success test becomes `response.isSucceed && response.data?.errCode == 0`. A null `data` still counts as failure, just as a null `isSuccess` did, and anything else goes down the `FINISH_BACKUP_SERVER_FAILED` path. `FinishBackupData` is shared with finishRecovery, so the restore side probably needs a look for the same field change. I won't touch it here.

The resume fix is small but it changes behaviour. For a `ResumeBackupType`, `resumeBackup` should get `config.resumeFrom`. Passing `backupFrom` mislabels where a resume came from in logging and in the "newBackup fail backupOrResumeFrom" message. The pause-tracking call gets an explicit `BackupRestoreModuleInfo` type on its empty-list fallback, matching the change on the restore side. The comment before it says tracking uses `brInfo.isManual` after any switch, so I leave its argument order alone.

Other call sites still need checking. The constructor or helper that builds the `BaseBackupTask` list must supply `moduleNames`. The operate helper must expose `collectCanceledSpaceIds`. `BackupConditionMonitor` must keep the factory's parameter order. Other files in this move shift nullability, for example `onCancel` now accepting a nullable info, so I should check that no override signatures here drift, including `resumeEnvPreCheck`, which already returns a non-null code.

Tests should pin down several things. Finish backup is reported as `SUCCESS` only when the response succeeds and `errCode` is zero. Both a non-zero code and a null `data` go to the failure tracking path. Leftover apply IDs are logged and also handed to the finish request. The module keys sent for the package request equal the concatenation of the tasks' `moduleNames`. A resume records `resumeFrom`, not `backupFrom`. The limit config sees the same five flags in the same order as before.